The order-detail activity's members have been renamed: the loading dialog is now `loading`, the view model is `vm` with `reloadOrderDetail()`, and the tips dialog is `showConfirmDialog`. The order-status observer still uses the old names and must follow. Its existing behaviour, including doing nothing on a null resource, must stay the same.

`OrderStatusObserver.handleState` handles three states. Loading shows the activity's loading dialog. Success dismisses it, asks the view model to reload the order, and sets RESULT_OK with no toast. Error dismisses it and shows the fixed "order closed, cannot cancel" message whatever errMsg holds. It reaches everything through `loadingDialog`, `viewModel.retryLoadOrder()` and `showTipsDialog`. The activity is moving to `loading`, `vm.reloadOrderDetail()` and `showConfirmDialog`, so these calls have to follow. The cancel, receive, pay-result and confirm observers and the refresh handler get the same update.

I'm also adding an explicit `null -> {}` branch. That makes the when exhaustive and states the existing null no-op in code instead of leaving it to a comment. It matches what the sibling observers now do. The sequence stays as it is: dismiss first, then reload, then setResult.

A test should check a few things:
- Loading shows the dialog.
- Success dismisses it, calls reloadOrderDetail, and sets RESULT_OK with no toast.
- Error dismisses it and shows the fixed message.
- Null does nothing.